The stand chooser on the call-tracking stats screen still depends on listener and adapter types from outside the cars module. When a phone number is picked, listeners receive only an index and a display label, not the number itself. The fragment_stats layout also cannot wire the chooser through data binding: it cannot pass the State-wrapped phone numbers or stands, or attach selection callbacks. I want the chooser to report the picked phone number and stand as domain objects. The layout should be able to bind it through `phoneNumbers`, `stands`, `onPhoneNumberSelected` and `onStandSelected`.

Today StandsChooser keeps two listeners typed as `StandSelectedListener` and `PhoneNumberSelectedListener`, imported from a bare `listeners` package. It fills both MaterialSpinners with `ListItemsAdapter` from a bare `adapter` package. The phone spinner's callback calls `onItemSelected(index, label)`, with the label taken from `phonesLabels.getOrNull(selectedIndex).orEmpty()`. An out-of-range index therefore still fires, with an empty label. The stand spinner calls `onItemSelected(stand = stands[selectedIndex])`. Any consumer that wants the real `PhoneNumber` has to map the index back to it, and has to use types that live outside the module. The view model is also being moved to hold `List<PhoneNumber>?`, and the dealer repository now exposes its numbers through `PhoneNumbersSource`. So the UI side should speak `PhoneNumber` too.

I'll define two small `fun interface`s inside the view: `OnPhoneNumberSelected`, which takes a `PhoneNumber`, and `OnStandSelected`, which takes a `Dealer.Stand`. Nesting them in the view keeps the contract next to its only producer. Being SAM types, they also work as lambdas from Kotlin and from data-binding expressions. I considered keeping the external interfaces and only adding a domain-object overload. That would leave the foreign dependency in place and give two ways to listen, so I'm replacing them instead. The public setters keep their names and only change parameter types. Every caller of `setStandSelectedListener` and `setPhoneNumberSelectedListener` still needs a look to see whether it passes the old types.

For the phone spinner I'll look the selection up in `phoneNumbers` with `getOrNull`. I'll call the listener only when an element exists. That changes the edge case: an index beyond the current numbers now skips the callback instead of sending an empty label. The stand spinner keeps indexing `stands` directly. Its existing comment says the adapter is built from `standLabels` of the same list, so the index stays in range. I'm not changing that assumption here.

The adapters become the library's own `MaterialSpinnerAdapter`, built from the same label lists. Because the binding's fields are loosely typed, I cast `closeIcon` and `bodyText` to `MaterialSpinner` wherever a spinner method is called on them. I'll add private extension properties, `loadingView` and `spinnerContainer`, that cast `headerImage` to `ProgressBar` and `titleText` to `LinearLayout`. That way the existing code that refers to them by those names keeps reading naturally.

For fragment_stats I'll add static `@BindingAdapter`s in a companion object, wired to the attributes `onPhoneNumberSelected`, `onStandSelected`, `phoneNumbers` and `stands`. The data adapters take `State<List<...>>?` from the cyvolin runtime, because that is what the repository emits. The two data adapters treat missing data differently. For `phoneNumbers`, a null state or null `data` skips the call entirely, so the last numbers stay. For `stands`, `stands?.data` is forwarded to `setStands` even when it is null. I still need to check what `setStands(null)` does to the spinner and the loading view. The layout file itself has to gain these attributes, and that probably changes alongside.

A test should pin down three things. Selecting a phone index within range delivers exactly the `PhoneNumber` at that position. An index past the end delivers nothing. Selecting a stand delivers the matching `Dealer.Stand`. For the binding adapters, a test should check that a State carrying data populates the spinners through the new adapter. It should also check that a null phone-number State leaves the chooser untouched.